After one request through MyHttpGet, later requests can stall or fail, because the shared HTTP client's single connection stays held until the previous response body has been fully read. Each call should leave the client ready for the next request, even if the caller reads the returned stream slowly or never finishes it.

Right now the GET and POST methods that return an InputStream hand back response.getEntity().getContent() directly. The stream is tied to the live connection, so the connection stays allocated until the caller drains or closes it. The client probably uses a single-connection manager, so a caller that keeps a stream open, or drops it half read, blocks the next execute call. The cookie handling before the return, which stores the session id in SkApplication, stays the same.

I can wrap the entity in a BufferedHttpEntity before returning its content. That reads the whole body into memory at once and releases the connection, and the caller still gets an InputStream, so the signatures stay as they are. The other route would be to require every caller to consume and close the stream, but that is easy to get wrong. The cost is holding the full body in memory, which should be fine for these responses. An empty or null entity still needs a look. The getUrlToString and postUrlToString helpers and their callers also need checking. A test should issue two requests in a row on the same instance without reading the first stream, and the second should complete.